The record list screens (unconfirmed, success, failure, unexecuted plan, publish, unreplied and others) tell their load task how to behave with bare integers: 0, 1 or 2. The same literals are then compared inside the tasks to decide whether to show the loading dialog and whether to clear or append to the list. Nothing in the code says what each number means, so readers have to work it out from context. I want every screen to express these load modes by name, without any change in behaviour.

Today each list activity builds its task (GetloadMsgTask or GetNetdataTask) with 0 for the initial or forced reload, 1 from onRefresh and 2 from onLoadMore. onPreExecute shows the "数据请求中...." dialog only when flag equals 0, and onPostExecute clears results unless flag equals 2. In MyUnconfirmActivity the clear happens before the emptiness check, so a refresh that returns nothing empties the list. The meaning sits only in scattered comments like "flag 2 appends", and the same numbers repeat across many activities that share BaseRecordActivity.

I'll replace the literals with three named constants, NONE, REFREASH and LOAD_MORE. Every activity uses them unqualified, so they should live somewhere all these subclasses inherit from, most likely BaseRecordActivity. A per-class enum or a separate constant set in each activity would be heavier and would split the same meaning across many files. The constants keep the int type and must keep the values 0, 1 and 2 so the flag field and the comparisons work exactly as now. The REFREASH spelling is odd, but the callers only need it to be consistent.

Every call site and comparison must change together in every activity, including the other files that take a second argument (queryType, isPublish, RECV/SEND). A missed literal would still compile and run, but it would bring back the ambiguity. MyUnexecutPlanActivity's clear also depends on "1".equals(type), and that part stays as it is. A test should check three things for each mode: the initial load and returns from the appraise screens show the dialog and replace the list, refresh replaces it without the dialog, and load more appends.